Several activities still compare against bare integers where the meaning is not obvious. DownLoadAppActivity switches on launch types 1 and 2. Toast durations are passed as 0 and 1 in several places. A key handler checks for key code 66. A reader has to remember what each number means, and any later change to the launch-type values could quietly drift out of sync between screens. These magic numbers should be replaced with the named values they stand for, and app behaviour must not change at all.

In DownLoadAppActivity the launch type is read from the "type" extra, defaulting to 2, and two switches act on it. One is in the setup path and one is in startMainActivity. Case 1 is the app mode, driven by the serialized AppVo. Case 2 is the URL-driven page mode. Elsewhere the code calls initToast with 0 or 1, and one onKey handler in ViewMyAppList checks keyCode == 66. None of these numbers explains itself. The launch-type values in particular are a contract between screens, so they belong in one shared place.

I'll switch the cases to ViewConstant.STARTUP_APPLICATION and ViewConstant.STARTUP_TEMPLETE. These must be compile-time int constants equal to 1 and 2, or the case labels won't compile or will change meaning. That needs a check in ViewConstant. The getIntExtra default of 2 stays as a literal for now, and it should line up with STARTUP_TEMPLETE. The value forwarded to Main as "startType" is still the raw launchType, so Main's handling is unaffected. Toast calls use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, and 66 becomes KeyEvent.KEYCODE_ENTER. Everything here is value-for-value, so only readability changes.

The same cleanup touches BaseActivity, LoginActivity, MoreActivity and ViewMyAppList. Files that don't already import android.widget.Toast need the import. A test should confirm that both launch modes still route correctly, including the defaulted type, and that Main receives the same extras as before.